Model parsers read JSON in two styles: some call helper extensions directly on JSONObject, others call helper functions that take the object as an argument. FamilyMemberRow should use the argument style, like the other models, so every parser shares one helper API without changing parsing results.

Today FamilyMemberRow.parse reads member_id, nickname, avatar_url, contributed_total, joined_at, left and is_me through receiver-style calls such as json.optStringLoose and json.getInt. Related models like FamilyMine, ChannelLeader, ShopProduct and AppMe are moving to calls that take the object first, such as getInt(json, "contributed_total", 0), mostly on JsonFields. This file needs to follow. Plain org.json calls like json.optString for user_id, role and role_label stay as they are, because they are not our helpers. Parse has an expression body with no with(JsonFields) block, so the unqualified calls probably need matching imports. That still needs a look.

Behaviour must not change. A missing member_id still gives an empty string. Blank nickname, avatar_url and joined_at still give null. contributed_total defaults to 0, and left and is_me default to false. A test should parse an empty object and a fully populated one and check these defaults and values.